The scan-capture screen creates a new Volley request queue on every network call, tied to the activity, and never shuts it down. Repeated scans pile up dispatcher threads and can keep the activity alive after it is closed. Requests should share one queue that is released when the screen goes away.

Right now the method that builds the request sets a DefaultRetryPolicy of 10000 ms with one retry, then calls Volley.newRequestQueue(this).add(request). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads live on. Because the queue is built from the activity context, it probably holds a reference to MipcaActivityCapture past its lifetime.

I'll keep a single requestQueue field, create it lazily from getApplicationContext() the first time a request is sent, and reuse it afterward. In onDestroy I'll stop it if it exists, before calling super. A shared app-wide queue is another option, but I'm not adding any other file, so a per-activity queue is the smallest fix. If no request was ever sent, the field stays null and the null check covers that case. A test should confirm that several scans reuse one queue and that destroying the activity stops it without crashing.